On the OTP entry screen, focus moves between the five digit boxes as the user types, presses backspace or clears the code. The current focus helper does not reliably put the cursor after the existing digit in the box it focuses. Backspacing into a previous box should delete that box's digit straight away, and typing should behave the same in every box. The app also has two separate ways of doing "focus this field". The OTP screen should use the shared behaviour, so focus handling is defined once and works the same way everywhere.

This screen chains five EditTexts, mEtFirst through mEtFive. When the code is cleared, all five are emptied and focus goes to mEtFirst. In the key listener, an ACTION_DOWN of KEYCODE_DEL in boxes two to five moves focus to the box before it. The comment there says the EditText still processes the key, so a character gets deleted. In the text watcher, the box being edited is found by comparing `s.hashCode()` with each box's text hash. Focus then moves forward, and an edit in the last box hides the keyboard and submits. Every one of these focus moves goes through `utils.StringUtils.focusField`.

Backspace is the problem. After focus jumps back, the deletion should land on the previous box's digit. That only works if the cursor sits after that digit. If the helper only requests focus and leaves the selection where it was, the cursor can sit before the character, and the delete then does nothing. That is probably why backspacing across boxes feels inconsistent. The `EditText.focusAndMoveCursorToEnd` extension already does the right thing: it calls requestFocus and then setSelection(text.length). It lives apart from the StringUtils helper, though.

I could call the extension directly from this screen. I would rather keep one definition. I will add `focusAndMoveCursorToEnd` to `app.util8.StringUtils` and make the extension delegate to it, so both call styles share one implementation. The screen will switch its import from `utils.StringUtils` to `app.util8.StringUtils` and use the new helper at every focus move: reset, the four backspace cases and the four forward moves. Other callers of `utils.StringUtils.focusField` still need a look to decide whether they should move too or keep the old helper. I will leave the hash-based box lookup and the submit path on the last box alone.

For edge cases, an empty box gives setSelection(0), which is fine. A box already holding its digit gets the cursor after it, so a delete removes that digit. A test should check four things. First, DEL in mEtSecond moves focus to mEtFirst with the selection at the end of its text. Second, typing in mEtFirst focuses mEtSecond with the cursor at the end. Third, clearing the code focuses mEtFirst at position 0. Fourth, the extension and the StringUtils helper leave a field in the same focus and selection state.